The logon flow's base class has renamed its callbacks, so the clinician logon error handler no longer lines up with it. Its overrides still carry the old names, it lacks a callback for connection failures that the base flow now requires, and it still calls the completion job's entry point under its old name. The handler needs to match the current callback set and still show the same dialogs, logging and card driver actions as today. Otherwise the build breaks, or logon events never reach the handler and users see no messages when logon goes wrong.

This class extends AuthFlow and overrides a long list of callbacks. Some show a dialog, such as the temporary lockout notice, the provider ID problem, device pending approval or organisation not live. Some act on the card driver from LogonManager2, calling close, rollback, flush or addObserver. Others save logon details and return a StateResetMode. Every override carries @Override. Once AuthFlow's method names change, each stale name stops compiling. The overrides that are no longer abstract in the base would also stop being called at runtime.

The cause is a renaming of the callback surface in AuthFlow. onTemporaryLockout becomes onAccountTemporarilyLocked, onRollbackRequested becomes handleTokenValue, addPages becomes addPostLogonPages, getInstallationMessage becomes getReinstallMessage, checkPin becomes allowsLogon, and onSessionChanged becomes onLocalLogon, along with the rest. I rename each override to the name AuthFlow now uses for that slot. I keep parameters, return types and bodies exactly as they are, because this step should change no behaviour. Several new names read differently from the messages in their bodies, onUnknownResponse being one example. I want the old-to-new pairing checked against the base class so that every body lands in the same slot it filled before. I don't want to rewrite text here.

I could also keep the old names and add forwarding methods in AuthFlow, or drop @Override so it compiles either way. Both leave two names for the same event and hide later mismatches. The compiler checking each override against the base is the main safety net in a handler this large, so a direct rename is the better choice.

A few things go beyond plain renames. onSessionExpired calls another callback on this class internally, and that call has to follow the rename of onAuthenticationProblem to onServerConnectionError, or it won't compile. AuthFlow now needs onConnectionFailure. The simplest faithful implementation hands off to the existing onConnectionError so both paths show the same thing. The idle hook becomes onReset, and I declare it protected to match what the base probably declares. It still does nothing. onLogonComplete calls CompleteLogonJob.enforceSmartCardLogon in place of run, which probably follows a rename in that class that I should confirm. Everything after that call in the method stays the same.

Elsewhere, AppState now reaches the logon manager through LogonManager2.getCardDriver() for isNotConnected and hasNoItems. That matches how this handler already gets the card driver. I should still look for any other subclass of AuthFlow, and any direct caller of the old names, because they need the same rename. A missed non-abstract override would compile but go silent. Searching the project for the old names is worth doing.

Tests should check that each renamed callback still produces its earlier effect. onIncorrectCredentials should close the card driver. handleTokenValue should roll back and return DO_NOT_RESET_STATE. onAuthenticated, onServerError and onNotAuthenticated should flush and return RESET_STATE. onSessionExpired should show the SystmOne authentication problem text and return RESET_STATE. Beyond that, onConnectionFailure should behave exactly like onConnectionError, and allowsLogon should still return true regardless of the PIN. onLocalLogon should return DO_NOT_RESET_STATE for both new and existing sessions. Finally, addPostLogonPages should only add the terms pages when the environment mode is 3 and the policy check passes.